The exit dialog's click listeners have confusing, numbered names: the exit button uses `ExitClickListener2` and the "more" controls use `MoreClick1Listener`, while `MoreClickListenerAlt` and the doc comments mention still other variants. Anyone reading the dialog code or the `OnExitListener`/`OnMoreListener` docs cannot tell which class is actually wired up, or whether the numbered versions differ in behaviour. The wanted outcome is one plainly named listener for exit and one for "more", used consistently in every dialog layout and described accurately in the interface docs. Behaviour should stay the same.

In each of the four layout-building methods of ExitDialogView, the `yes` button gets `ExitClickListener2` and a "more" control gets `MoreClick1Listener`. In three layouts that control is `more`. In the last layout `more` goes to `LaunchExitClickListener` and `free` gets `MoreClick1Listener`. The `OnExitListener` doc names `ExitClickListener2`, and the `OnMoreListener` doc names both `MoreClick1Listener` and `MoreClick2Listener`. There is also a class called `MoreClickListenerAlt` that forwards to moreListener and ignores the click when none is set. The numbering suggests a family of variants, but the dialog uses only one class per role, so the names mislead.

I plan to settle on `ExitClickListener` and `MoreClickListener`. The forwarding class becomes `MoreClickListener`, and the dialog refers to those names at all eight call sites. I'm renaming rather than adding another wrapper or keeping aliases, because extra classes would only add to the confusion. Assigning the listeners stays as it is: cancel buttons, `cancelLayout` and `splashImg` keep their current listeners, and so does the `more`/`free` split in the last layout. I still need to check whether the numbered classes differ in behaviour from the ones that replace them, because that difference would decide which implementation survives.

Other work follows from this. The exit listener class needs the matching rename, and the leftover numbered classes must be deleted once nothing references them, so I'll search the project for stray references. Both interface docs get updated. A test should tap yes and each "more"/`free` control in every layout and check that `onExitEvent` and `onMoreClick` fire. It should also check that a tap with no moreListener set does nothing and does not throw.